The Fido2ServiceTest keeps its own private helper that turns a number list in the service's JSON reply into a byte array. The Start class already has the same conversion for the same JSON shape, so the logic lives in two places, and a change to how the SDK encodes bytes would have to be made twice or the two would drift apart. The test should decode reply fields such as credentialList, attestationObject, authenticatorData, clientDataJson and signature with the one shared conversion the production side uses. What the tests check should stay the same.

Today the test class defines a private static bytes(JSONObject, String). It reads the named field as a JSONArray, allocates a byte array of the same length, and casts each getInt value to a byte. Start has a private static method with the same name and signature, and its opening lines read the array the same way. The test uses its copy to decode the query reply's credentialList, the registration reply's attestationObject, and the assertion reply's authenticatorData, clientDataJson and signature.

The need comes from that duplication. Both copies describe one format, the SDK's JSON where byte fields are plain number lists. If that format ever changes, for example to base64 strings, the test copy could keep passing against stale expectations while the real decoder in Start moves on. I want one definition.

The code offers three ways to get there. I could keep the test helper and drop the one in Start, but Start is production code and should not depend on a test. I could also move the helper into a new utility class, but that adds a file for a few lines. The simplest route is to make Start.bytes public, give it a short doc comment saying it reads the SDK's JSON number list, and have the test call Start.bytes. The test already calls Start.callService, so it already depends on Start.

The casting to byte stays the same. Values from 128 to 255 wrap to negative bytes, which is what the CBOR decoder and the signature verifier expect. A missing field still throws from getJSONArray, and both methods are declared throws Exception, so the test methods that already declare Exception need no change. Once the private copy is gone, the test no longer uses JSONArray, so I remove that import. I should check whether anything else in the project had its own copy of this helper or relied on Start.bytes being private. Probably nothing did.

No new test is needed. The existing ones are the check. The query test should still find exactly one credential in the decoded list. The assertion test should still verify the ECDSA signature over authenticatorData plus the SHA-256 of clientDataJson, and still read a counter of 1 from the four bytes at offset 33. If those pass with Start.bytes, the shared helper decodes the same bytes the old copy did.